A show's episode list cannot be loaded from the server today. The episode repository only holds a local map of episodes and can neither be created by other code nor fetch a show's episodes. Screens that open a podcast need its title and its episodes in the show's order, loaded once from the server.

The repository today has a static ConcurrentHashMap of episodes and a private constructor, so nothing outside it can hold an instance, and nothing asks the server for a show's episodes. The other repositories are getting server-backed loaders built on ServerCall.fetch, which emits the JSON results once. I follow the same pattern with a content.get call of type podcast and the show's id, and map the answer in an fnu into an Episode holding the id, TITLE and one EpisodeEntry per element of EPISODES. Each entry gets the show's title as well. I loosen the constructor to package-private so that callers can create the repository.

The online flag is accepted only to match the other loaders' signatures, because no answer is kept. A missing EPISODES array has to give an empty list rather than a crash, so the loop checks for null. I take episodeCount from the number of entries, not from a server field. A test should feed a canned answer and check the entry order, that the titles propagate, and that the count matches the entries, including for an empty or absent array. Callers still need a look to make sure they create the repository where they need it.